After saving an edited photo, pressing back on the share screen goes to the first screen instead of just closing the share screen. Back should simply close the share screen without launching anything else, so the user gets back to what they were doing. Depending on a global flag that the save step flips also leaves state lingering between screens and tests.

Right now SaveImageTask.onPostExecute sets GlobalAppData.selectionLimit to 1 before it starts the ActionTask that opens the share screen. Its comment says this is so back or delete on the share screen leads home rather than back to the editor. The share screen's back handling probably reads that global and starts Act_Firstscreen when it is set, which is what the existing test asserts. Because it is a mutable static, the test setup also has to reset selectionLimit to 0 before each run. I want back on the share screen to just finish. So I drop the assignment and the import from SaveImageTask. I am not tweaking the value in some other place, because keeping a process-wide flag to route navigation is the fragile part. The share screen's back and delete paths probably still branch on selectionLimit, and they need a look so they finish plainly.

In ShareTest, the reset in setup and the GlobalAppData import go away. The test is renamed to say back closes. After onBackPressed it should assert that no next activity is started and that the screen is finishing. The earlier checks on the cropped JPEG and the share image drawable stay as they are.